Level fragments import the shared `app.game.base2.LevelView` interface under a different alias in each file, such as AccuracyLevelView, MemoryLevelView or MultiImageContract. These aliases suggest separate per-level contracts that don't exist. Every fragment should refer to it plainly as LevelView, so the shared contract is obvious and searchable.

Right now `MultiplayerAccuracyLevel20Fragment` imports `app.game.base2.LevelView as AccuracyLevelView` and implements `AccuracyLevelView`. Other fragments do the same with their own names: AccuracyLevel1View, AccuracyLevel17View, BaseLevelView, ColorLevelView, MultitaskingLevel6View. They all point at one interface. The aliases suggest a level-specific view contract, which misleads readers and defeats a plain search for implementers of LevelView. I want to drop the `as` clause and use the real name in the class header.

This is a rename at the import and supertype only. Behaviour doesn't change, because the type is the same. Before dropping an alias, I need to check that the file doesn't already import some other `LevelView`, which would clash. I also need to check that nothing else in the file uses the alias name, for example casts or parameters, since those would break compilation. The same edit goes to every fragment that uses this pattern, including ones beyond these. A successful build is the real test. No new unit test is needed, because runtime behaviour is unchanged.